The UI tests check only the bare numbers on several screens: navigation preview distance and time, home quiz stats, and the fuel mileage input. They never check the label or unit shown beside each number. So a wrong unit or a missing caption passes unnoticed. The tests should also pin what the user reads next to each value.

Today the shared test base gives `text(View, int)` and `text(Activity, int)`. These read a TextView by id. Many label and unit TextViews have no id of their own; they sit next to the value inside the same parent. So a test can only assert "1.2" and not "1.2 km". I want a small helper that takes the root, the value's id and an offset. It finds that view's parent, takes the child at the value's index plus the offset, and returns its text. A negative offset reaches a label placed before the value, as with the mileage field. A positive one reaches a unit or caption placed after it.

Giving every label an id would need layout edits just for tests, so the sibling lookup fits better. The helper assumes the parent is a ViewGroup and the neighbour is a TextView. If the layout changes, the cast fails loudly, and that is acceptable in a test. The callers need updating too: the navigation preview, the home stats and the fuel input tests. The fuel tests probably also need their odometer values in metres, since the label reads "(m)".